The transcoder in this file compresses an image into an in-memory byte array, but it returns that result wrapped as a file resource. The output should be handed back as a proper in-memory byte resource, so that Glide consumers expecting bytes get the right type and the pipeline behaves correctly.

Right now the transcode method writes the compressed output into a ByteArrayOutputStream, recycles the source resource once compress has written every byte, and then wraps baos.toByteArray() in a FileResource. FileResource is meant to hold a File. Feeding it a byte array is a type mismatch, so whatever resource type the transcoder declares probably does not match what it actually returns. Glide's BytesResource is the wrapper built for a byte array, and it fits the data we already have.

The plan is to swap the wrapper to BytesResource and add its import. I'll keep the FileResource import for now unless nothing else in the file uses it, which I still need to check. The recycle ordering stays as it is: the source is freed only after compress is done. I also need to confirm that the transcoder's declared output type parameter is byte array and not File, so the signature is consistent. A test should transcode a small resource and assert that get() returns exactly the compressed bytes, and that getSize() matches their length.